In the owner screen, two local Intent variables have names that do not match what they open. The one that launches the manage-visits screen is called `members`, and the one that launches the notifications screen is called `securityMenu`. These look like copy-paste leftovers, and they mislead anyone reading the navigation code. Rename each so its name matches its destination, with no change in behaviour.

In the navigation item handler, the `R.id.owner_manage_visits` case builds an Intent for `OwnerManageVisitsActivity` and stores it in a variable named `members`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` on it and starts it. Further down, a click listener builds an Intent for `NotificationsActivity` under the name `securityMenu`. It adds the extras "from" = "SC", "admin" = "owner", `PUT_EXTRA_SOC_ID` and `PUT_EXTRA_WING_ID`, then starts it. Both names probably came from copying nearby blocks. They suggest a members screen or a security menu, which makes the code harder to follow.

I'm renaming them to `manage_visits` and `notifications`. The snake_case form matches the neighbouring `owner_new_tenant_list` variable, so the naming stays consistent within the switch. Each variable is local to its switch block or to its onClick body, so nothing else in the file refers to them, and no other file needs to change. The flags, the extras with their keys and values, and the target classes all stay exactly as they are. Behaviour is unchanged. A test only needs to confirm that tapping the manage-visits item and the notifications control still start the same activities with the same flags and extras. Compiling the file is the main check that every use was renamed.